The sign-in screen's result receivers dispatch on bare integers (33, 34, 35, 36) for both the sync service's sign-in results and the device-discovery results. Nothing shows which service a number belongs to or what it means, and nothing ties the numbers to what the services actually send. If a service renumbers its codes, sign-in and device discovery break silently. The receivers should read as the services' own named statuses, with sign-in success, sign-in failure, discovery start, new device and discovery end behaving exactly as they do now.

Today SignInFragment has two ResultReceiver callbacks that switch on raw literals. The sign-in receiver treats 34 as "sign in complete": it reads the UserInfo name and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It treats 35 as "sign in failed" and shows a GeneralAlertDialog built from the error code. The discovery receiver treats 34 as "clear mFindDevices", 36 as "build a Device from the bundle and call findNewDevice", and 33 as "finished", which shows the no-device toast when nothing was found. The same 34 means something different depending on which service sent it, and only the comments say so.

I will switch on the status constants each service already owns, SyncService.Status for sign-in and FindService.Status for discovery. That requires importing SyncService next to the existing FindService import. Sign-in success maps to SyncService's RUNNING status, because the sync service running is what signing in means. Sharing one constant table across both receivers would be wrong, because the two services' codes only happen to share numbers. IndexActivity has the same literals in its own receivers, so it needs the same treatment to keep the two screens from drifting apart.

The main edge case is keeping behavior unchanged. Each constant must equal the literal it replaces: RUNNING 34 in both services, ERROR 35, UPDATE 36, FINISHED 33. Each must also be a compile-time static final int so it can be used as a case label. I still need to check the Status definitions for that. A test should send each of those codes to the receivers and confirm the same outcomes as before: HomeActivity launched, error dialog shown, device list cleared, device added, and the toast shown when the list is empty.